The helper that finds GATT characteristics has the service and characteristic UUIDs typed inline as string literals. The same device-information service UUID appears in several methods, next to the software revision, manufacturer name, model number, battery and button UUIDs. Other parts of the app probably need the same values, so each copy can drift, and a single typo would quietly break one lookup. I want each UUID to live in one shared, named place that this file and the rest of the Bluetooth code can refer to. Every lookup must keep returning exactly the same characteristics it returns today.

Each lookup in CharacteristicUtil works the same way. It walks bluetoothGatt's services, picks one by comparing the service UUID's toString() against a hard-coded string, then walks that service's characteristics and returns the first one whose UUID matches another literal. The device-information service string "0000180a-…" is repeated in three methods, which differ only by the characteristic literal (2a28, 2a29, 2a24). The battery lookup and the button lookup follow the same pattern with their own literals. Nothing is broken at the moment. The trouble is that the values are anonymous and duplicated, and a reader has to recognise 2a28 as the software revision string.

I will make every comparison refer to named constants in com.rallevel.talk.bluetooth.Common: DEVICE_INFORMATION, SOFTWARE_REVISION_STRING, MANUFACTURER_NAME, MODEL_NUMBER, BASE_SERVICE_UUID, BUTTON_NOTIFY, BATTERY_UUID and BATTERY_INFORMATION. Common needs to hold these values, so I'll check what it already has and add the missing ones. This matches what is happening in the activity, which stops repeating intent action strings and uses the constants on DuduTalkBleService instead.

I am choosing plain String constants over UUID objects on purpose. The code suggests both, because most lookups compare strings and the button lookup compares UUID values. Switching everything to UUID objects would change the comparison in nine places at once and make this more than a rename. I keep each comparison exactly as it is and only swap the operand. The button lookup still wraps its constant in UUID.fromString and compares with compareTo, so it stays a value comparison. I will reword its comment, which talks about case in "the literal", because there is no longer a literal at that spot.

Exact values are the main risk. The toString().equals comparisons are case-sensitive, and UUID.toString() produces lowercase text. So every constant used with equals must be the full 128-bit form in lowercase, character for character the same as the old literal. An uppercase value, or a short 16-bit form like "180a", would make the lookup never match, with no error. BUTTON_NOTIFY is different: it is parsed by UUID.fromString, so case does not matter there, but it must be a well-formed UUID string or fromString will probably throw when that lookup runs. I'll check each value in Common against the literal it replaces: 0000180a, 00002a28, 00002a29, 00002a24, 0000f000, 0000f101, 0000180f and 00002a19, each with the suffix -0000-1000-8000-00805f9b34fb.

Beyond Common, I'll look for other places that still spell out these UUIDs and move them to the same constants, probably the BLE service that enables notifications or reads these characteristics. The point of the change is lost if copies remain. The added import is the only structural change in this file. The loops, the logging and the order in which results are returned stay the same.

A test should fix the constant values themselves by asserting each one equals its expected lowercase string, so a later edit that changes case or shortens a value fails right away. Beyond that, a test with a mocked BluetoothGatt should offer a device-information service with characteristics 2a24, 2a28 and 2a29, plus the battery service and the f000 service with f101. Each finder should return the expected characteristic object. Another case should give the button characteristic in uppercase form, to confirm that lookup still matches by value.